The after-sale detail screen no longer builds against the updated shared base and utility libraries. The status-view hook, the call that opens the after-sale application screen, and the return-delivery popup helper all changed their contract. The screen has to compile again and keep its current behaviour: reload on status changes, reapply with the right order, and enter return shipping details.

Today AfterSaleDetailPerActivity gives the base class its MultipleStatusView through an overridden property. The base now asks for it through a getter function, so I switch to getMultipleStatusView() and keep returning binding.multipleView. The FCBaseActivity siblings in the order module follow the same pattern, so I keep them consistent.

JumpActivityUtil.openAfterSaleActivity takes different named arguments now. Going by the names, orderid is passed as orderId and the detail id as file1. The second name is unclear, so I need to check the helper to confirm that file1 really carries the backfill id; when it is null, the open-fresh path has to keep working. PopupDialogs.customPopup no longer takes sizeWindow or centerView. I pass the content view by position and ask for autoOpenSoftInput, since the popup holds the company and tracking-number inputs. I still need to check that popup.dismiss() and submitReturnDelivery behave as before. A manual check should cover the reload after a status change, the reapply navigation with and without an id, and the keyboard appearing in the delivery popup.